The ReverseOrder mirror class reports the wrong name for its own mirror type. MIRROR_QUALIFIED_NAME puts the dollar sign on the nested type instead of on the outer ValueMirrors class. mirrorQualifiedName() returns the annotation's name instead of the mirror's. Code that looks up or compares mirror types by name gets incorrect results.

Right now MIRROR_QUALIFIED_NAME is "org.immutables.value.internal.$processor$.meta.ValueMirrors.$ReverseOrder". The class itself implements $ValueMirrors.ReverseOrder, so the dollar prefix belongs on the enclosing ValueMirrors type, not on ReverseOrder. On top of that, mirrorQualifiedName() returns QUALIFIED_NAME, which is "org.immutables.value.Value.ReverseOrder". That is the real annotation, not the mirror type, and its javadoc says the same wrong thing. So a caller asking for the mirror name gets the annotation name, and even the constant it should return is malformed.

I'll move the dollar sign to give "...meta.$ValueMirrors.ReverseOrder", have mirrorQualifiedName() return MIRROR_QUALIFIED_NAME, and fix its javadoc to say it names the mirror type. QUALIFIED_NAME and any accessor for it stay untouched. Sibling mirror classes probably have the same pattern and still need a look. A test should check that mirrorQualifiedName() equals MIRROR_QUALIFIED_NAME and the corrected string, and that it differs from QUALIFIED_NAME.